The network-facing contracts and API interfaces declare their return types as `tb.b0_2`. The name says nothing about what callers receive. Every place that describes a request's result should use a readable, meaningful observable type, so the code is easier to understand and maintain.

Right now `VisitContract.VisitModel` declares `requestVisitList` and `requestVisitListByKey` as returning `b0_2<BaseBean<List<VisitListBean>>>`, imported from `tb`. The same type appears across `ShopContract`, `LiveApi`, `AfterSaleApi` and the Kotlin `TmApiService`. Anyone reading these signatures can't tell what the wrapper is. I want a single, clearly named type, `reactive.ApiObservable`, used everywhere. A per-file alias or wrapper would leave the unclear name in place and spread the inconsistency.

In this interface only the import and the two return types change. The method names, parameters (`la`, `lo`, `key`, `showDialog`) and the generic payload stay as they are. I still need to check the implementing models, the presenters that subscribe to these results, and any remaining `b0_2` references, since they probably need the same update. Because the observable contract itself shouldn't change, the main check is that everything compiles. A test calling `requestVisitList` should confirm it still emits a `BaseBean` wrapping the visit list.